The custom view constructors in ShowModeView still use meaningless parameter names such as i and i2, so it is unclear which integer is the default style attribute and which is the default style resource. Rename them to the standard Android meanings, with no change in behaviour, so the class reads like the other views being cleaned up.

ShowModeView extends View. Its three- and four-argument constructors take an int i and, for the four-argument one, an int i2, and pass them straight to super. Those positions in View's constructors are defStyleAttr and defStyleRes. The single-letter names hide that, and a reader has to check the framework signature to know which is which. The same naming problem runs through several other views and layout managers. CenterLayoutManager, ServiceBannerHeadView, TopicTalkHeadView and SpecialSubTitleView are getting matching renames, so this class should follow that convention.

I only rename the parameters and the arguments that forward them. The order and the super calls stay as they are. Parameter names are not part of a Java method's signature, so callers, XML inflation and subclasses are unaffected. No new test is needed. Compiling the class and checking that the view still inflates from a layout is enough to confirm nothing changed.